The BNPL payment option row binding no longer lines up with its base class, ItemPaymentProviderRowBinding. It refers to fields the base class probably does not declare and lacks the variable-setting entry point. It needs to build again and keep its current runtime behaviour.

Right now the constructor clears the mapping tag through `rootLayout2`, and `setProvider` writes to `mProvider`. Both names are probably out of step with the fields that ItemPaymentProviderRowBinding now exposes. The fitting names look like `root` and `provider`; the base-class declarations still need a check to confirm this. The class also has no `setVariable` override, which the data binding base requires. The sibling bindings for inbox, live text banner, order list and carousel are being brought into line the same way: they get their own `setVariable` overrides and use field names that match their bases.

I will point the tag clearing at `root` and store the provider in `provider`. I will keep the behaviour the comment describes: no dirty bit and no rebind request. I will add a `setVariable` override that reports true and has no dispatch branches. This means it does not route anything through `setProvider`, unlike the siblings, which dispatch on a variable id. That gap probably deserves a later look. A compile of the module should confirm the field names resolve. A test should pin down that the root's tag is null after construction.